Callers that need a vintage together with its related data (wine, statistics, price availability, image, drinking window, verified price, ranking, facts, match percentage) must load it and then touch each relation one by one. We want a single DAO call that returns the vintage with all these to-one relations already resolved, so screens do not repeat that boilerplate.

Today VintageDao offers load(key), which returns the bare entity. Each to-one relation on Vintage is resolved lazily through its getter (getLocal_wine, getLocal_statistics, getPriceAvailability, and so on). Code that wants the full object has to call those getters itself, and it probably forgets some. I want one method that loads by key and then calls every to-one getter, so the related objects are fetched and cached on the entity before it is returned. An alternative is a single join query in the style of the usual greenDAO loadDeep. That would take fewer database round trips, but it depends on column offsets for each relation and breaks when the schema changes. Calling the existing getters reuses the relation logic that is already there and stays correct.

The edge case is a missing key. When load returns null, the method must return null without calling any getter. Relations whose foreign key is null should come back as null through their getters, which is existing behaviour I am not changing. The to-many relation vintageList, reached through _queryWine_VintageList, stays lazy on purpose. A test should cover two cases. First, loadDeep on an unknown key returns null. Second, for a stored vintage with related rows, the returned entity exposes each of those relations without further DAO calls.